The use-log test's check that a heater outside the account's homes shows "0 0" runs before the account has any device or home set up. It should run once a heater has been added, so it covers a real outside-the-homes case.

In useLogShowsTheBurningsOfTheDay, right after SignedIn.login(), the test asserts that useLog on a screen for DevCleanTestAccess.known(HEATER) gives "0 0". The comment says this is a heater of none of the account's homes. At that point, though, SignedIn.addDevice(HEATER, ...) has not run. The account probably has no home or device yet, so "0 0" may only mean the account is empty. It does not show that a heater outside the account's existing homes is kept apart from them.

The fix is just to reorder: obtain device through SignedIn.device(SignedIn.addDevice(...)) first, then make the same "0 0" assertion. I keep the expected value, the null argument and the comment as they are. Whether known(HEATER) stays outside the homes after addDevice still needs a look. The later steps on device and screen stay unchanged.